The general hub, with its rankings and shop, exists but no tab of the main screen opens it, so users cannot reach it. It should get its own tab, titled "Tổng hợp", placed right after "Trình duyệt" and before "Forum". Back presses inside it should behave like the other tabs: return through the hub's own stack first.

MainActivity currently adds five tabs: home, bookcase, the browser under "TAB_GENERAL", Forum and Account. GeneralContainerFragment is never hosted, so the only way to show the hub is to push its container into the main screen by hand, which is what the hub test does today. I'll add one more addTab call after the browser tab, with the tag "TAB_HUB", the title "Tổng hợp" and GeneralContainerFragment as its class. "TAB_GENERAL" is already used by the browser tab, so the hub needs a different tag. Reusing R.drawable.selector_general for its icon is a stopgap until the hub has its own selector.

The back handling casts the current tab's fragment to BaseFragmentTabContainer and calls popChildFragment. That cast only holds if GeneralContainerFragment extends that base, which still needs a check. The comment stating the assumption must say six tabs instead of five. Inserting the tab shifts Forum and Account one index to the right, so tests that click the account tab by index have to move from 4 to 5. The tab title test should expect six titles in order. The hub test should open the hub by tapping the fourth indicator, find the container by "TAB_HUB", and confirm that a back press from a pushed page returns to the hub's root.